The chat screen's handler methods in FireChatViewActivity have unreadable names such as `$r8$lambda$QskXmdJZm0ymYQApNKuYugEgaHg`. Only the comment above each one says what it does, such as sending a message, handling the back button, handling a picked document, or logging a failed Firestore write. The listener classes that call them are just as hard to follow. I want every one of these handlers to have a plain, descriptive name that says what it does, with behaviour left exactly as it is. Then stack traces, searches and reviews of the chat code make sense without cross-referencing comments.

Right now FireChatViewActivity holds a group of static methods, one per callback. Several small dispatcher classes call them: FireChatViewActivityClickListener, ResultCallback, Runnable, TextSuccessListener, PushSuccessListener, FailureListener, Callbacks and, going by the comments, a LayoutListener and a MessageSuccessListener. Each dispatcher switches on a classId and calls the matching static method by name. The method bodies are fine. The problem is that the names are meaningless strings of letters and digits, so the only clue to intent is the Javadoc line saying which dispatcher and id lead there.

The fix I want is a pure rename. Each method keeps its static modifier, its parameter list and its body. It only gets a name that reflects its comment: onSendClicked, onBackClicked, onAttachClicked and onCallClicked for the click ids. The result callbacks become onPicturesPicked, onDocumentPicked and onPlacePicked. The Firestore success paths become onRecentCreated, onMessageMarkedDeleted, onRecentUpdated, onFileMessageAdded and onTextMessageAdded. The posted runnables become scrollToLastMessage and showNoChatText, the keyboard layout pass becomes keepLastMessageInView, and the dialog confirmation becomes onNothingToShowConfirmed.

I considered going further. I could fold the dispatchers into lambdas or turn these into instance methods. But the classId switches are shared with FireChatGroupViewActivity and GroupProfileActivity paths, and their fall-through behaviour is documented in those classes. Restructuring them would risk changing which handler a given id reaches. Keeping the one-method-per-call-site shape means each dispatcher edit is a single identifier swap.

The awkward part is the failure loggers. Some log a distinct message, such as "chat not made", "message not sent", "unread count not cleared" or "read status not set", and can be named after it. Those for FailureListener ids 15 through 24, however, all log the identical "chat task failed" text. I don't know from here which Firestore call each one guards, so I won't invent a meaning. I'll name them logChatTaskFailed15 to logChatTaskFailed24 after their case numbers, which keeps them distinct and traceable. Merging them into one method is tempting, but it would blur the one-to-one mapping for no real gain. Some handlers also carry parameters they ignore, such as sentTo and chat in onRecentUpdated and msgType in onFileMessageAdded. Their signatures must still match what the dispatchers pass, so those parameters stay.

Every caller has to follow. That means all the FireChatViewActivity dispatcher classes, including the later FailureListener cases (23, 24) and the LayoutListener and MessageSuccessListener call sites. Those probably need the same one-line update, and I'll check them. The FireChatGroupViewActivity methods called from the same dispatchers keep their current names in this pass. I also need to look for anything that refers to these methods by string, for example keep rules or reflection, because a rename would silently break it.

The compiler is the main guard, since any missed caller fails to build. Beyond that, a test should pin the routing. ClickListener id 1 should finish the activity. ResultCallback with a non-OK result should do nothing. Runnable id 1 should make tv_no_chat visible. FailureListener ids 0 and 8 should log "chat not made" and "message not sent" respectively. That confirms the renamed methods sit behind the same ids as before.